The home activity card binding in the blindbox module still uses the old bean name ActivityInfo2 and the old view field name touchImage. The rest of the module is moving to clearer names: the bean is becoming ActivityInfo, the touch image view ivTouch, and the "my box" binding is moving to MyBoxInfo and setInfo. This card's generated binding classes need to follow, so the module compiles against the renamed bean and base binding. Callers that bind an item or touch the view must use the new names. Behaviour, slot mapping and patch-proxy ids stay exactly as they are.

The impl class casts the variable passed for BR.item to ActivityInfo2 in setVariable. Its setItem takes an ActivityInfo2 and passes ActivityInfo2.class in the PatchProxy class array under id 8721. executeBindings keeps a local ActivityInfo2 copy of this.item and reads image, name and valid goods count from it. The base binding is being changed to declare the bindable field, the abstract setItem and getItem with ActivityInfo. It is also renaming its touchImage field and constructor parameter to ivTouch. So the impl no longer matches its parent: the override signature would be wrong and the cast would target a type that probably no longer exists.

The fix is a straight type rename in the impl: the import, the cast in setVariable, the setItem parameter, the class literal in the proxy call, and the local in executeBindings. I keep the proxy id 8721 and the order of the other arguments. The class array must still match the real parameter type, so ActivityInfo.class replaces ActivityInfo2.class. I considered keeping ActivityInfo2 as an alias or subclass so the change could be smaller. But the base class now declares the abstract method with ActivityInfo, and a second bean type would only spread confusion.

The constructor passes bindings to super in base-constructor order, not slot order. Its comment names the touch view, and that reference becomes ivTouch; the argument order and slot indices stay untouched. The class-level Javadoc should also name ActivityInfo. Any caller that casts to ActivityInfo2 or reads binding.touchImage, such as the home adapter or fragment, still needs a look and probably has to be updated in the same pass. The bean class itself must exist under the new name.

A test should check that setVariable with BR.item and an ActivityInfo stores the item, and that getItem returns it. It should confirm that any other variable id returns false and leaves the item unchanged. It should also check that executeBindings writes the name to labelText and the valid goods count to titleText. A null item should still bind without a crash.